Updating or deleting a single publish row through its row URI fails when the caller passes no selection and no selection arguments. Callers often target one row by URI alone, so a null selection should work and affect exactly that row.

In PublishProvider, the helper that builds selection arguments returns the caller's arguments unchanged when match(uri) is 1. For a row URI, it parses the id with ContentUris.parseId and hands it, together with the caller's selectionArgs, to DatabaseUtils.appendSelectionArgs. When selectionArgs is null, that append probably fails, so update and delete on a row URI break unless the caller supplies arguments. The existing test only passes a selection like "pub_author=?" with a value, which is why this has gone unnoticed.

The smallest fix is to replace a null selectionArgs with an empty array just before appending. The id then becomes the only argument. I am keeping the change in this one call rather than changing every caller. The branch for match 1 still returns null when null is passed in, which is fine because nothing is appended there. I add a test that inserts a row, then updates it through its row URI and deletes it the same way, each with null selection and null arguments. The test expects a count of 1 from each call.